The calendar presenter no longer builds against the calendar screen it drives. It still uses the old view contract and its method names (updateTitle, showDays, showIntercept, navigateToCourse and so on) and an older date helper. Meanwhile the study calendar activity implements a reworked contract with different names, and the course extra-info lookup has moved to another API class. Please bring the presenter in line so that titles, days, check-in info, share text, lesson intercepts and course playback reach the activity again. Nothing the user sees should change.

Today the presenter holds a view typed as contract.CalendarView2. It pushes month data through updateTitle and showDays, check-in data through showDakaInfo and showDakaShareMsg, the intercept result through showIntercept, and the selected course through navigateToCourse. refreshDayView calls notifyDayChanged. The constructor seeds year and month from util.DateUtils.getYear and getMonth. The tap on a course fetches extra info through TormeVelFrameHelper.getCourseExtraInfo. The activity now implements a CalendarView2 contract in the calendarview package, and that contract has none of these names. Its methods are setMonthTitle, setCalendarDays, onCourseAction, playCourse, onDakaInfo, onDakaShareMsg and loadMonthCourses, plus showDayCourses and the share-loading pair. Until the presenter uses it, the two sides cannot be wired together.

The fix is to point the import at calendarview.CalendarView2 and rename each call one for one, keeping the arguments and the order they are made in. In the cached path and in the cache-miss branch of loadMonth, the title and days calls stay where they are. The intercept call still sits behind the null check on view, and refresh still sets the title before it reloads month, check-in info and share text. I also could add a compatibility layer or keep both interfaces, but that would leave two contracts for one screen. The activity already dropped the old adapter listener and routes day selection to showDayCourses itself, so the presenter does not need to know about it.

refreshDayView now maps to loadMonthCourses. The interface documents that method as the signal that the selected day's lessons have arrived in the presenter's day cache. That fits what notifyDayChanged was for, though the name suggests a month. I will probably check the activity's implementation to make sure it re-reads the day cache and does not start a network load.

The date helper moves to app.util4.DateUtils, with getCurrentYear and getCurrentMonth. The constructor passes the results through Integer.valueOf and treats month as 1-based, so the new getCurrentMonth still needs a look. It must return a plain 1-based number string, with no name and nothing Integer.valueOf cannot parse, or the first month loaded will be wrong or the constructor will throw. The extra-info call goes to com.evdanix.cyleria.api.ReuseTormeVelApi.getCourseExtraInfo with the same three ids and the same MVPModelCallbacks. I use the fully qualified name there rather than an import, and I need to confirm that the method's signature and callback type match.

Some edge cases have to survive the renames. One is the guard that falls back to the bare month days when the cached bean has no courses and no sign-in list. That condition calls getSign on a cached bean, so the sign data must be present. Another is the toast path when the course or classBean data is bad. Both stay unchanged. Other files also have to agree: the activity's implementations, the removed contract.CalendarView2 if nothing else uses it, and any other callers of the old DateUtils names.

A test should use a fake CalendarView2 that records its calls. On a cache miss it should check that setCalendarDays and setMonthTitle are called with the helper's month days. It should check that refresh calls setMonthTitle with the current year and month, that the filter result reaches onCourseAction with the class and course, and that a successful extra-info callback reaches playCourse with the classStudentId. It should also check that the constructor's year and month match today's date.